Every Robolectric test class's setUp repeats the same long call that grants the phone-state, storage and location permissions before login. The grant should be written in one shared place, so the permission set cannot drift between test classes and a change to it is made once.

Today AboutAndFeedbackTest.setUp, like TaskTest, TurntableTest, HundredYuanTest, InviteTest, AdsTest, SignInTest, WithdrawTest and FreeRedPacketTest, calls AppHarness.setUp() and then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION itself through shadowOf(RuntimeEnvironment.getApplication()). That makes each class import Manifest and RuntimeEnvironment only for this one statement. I put a static grantPermissions() on AppHarness that holds the same four permissions. The tests already import AppHarness statically, so each setUp can just call it.

I keep the helper separate rather than folding the grant into AppHarness.setUp(). Some test may need to run without these grants, and the other test files still need a look before I assume none does. Once the grant is gone, the Manifest and RuntimeEnvironment imports drop from each test class. Where a class has no other use of shadowOf, as in SignInTest and WithdrawTest, that static import goes too. In AboutAndFeedbackTest shadowOf probably stays in use for ShadowToast or the intent checks. AppHarness gains the Manifest import. The tests themselves should keep passing unchanged.